The "distance to vehicle" dialog computes its value with our own DistanceCalculator helper. Other screens are moving to the Google Maps utility library for distances. This dialog should use the same standard great-circle calculation so every screen shows consistent figures.

Today DistanceClickListener returns early when the tracked location from LocationTracker3 is empty. Otherwise it asks DistanceCalculator.computeDistance for the distance between that location and AppConfig's targetLocation, then shows the result formatted by AppUtils.formatDistanceKm in a SimpleDialog. The proximity tracker and the region list screens are switching their distance math to SphericalUtil.computeDistanceBetween. If this listener kept the in-house helper, the dialog could disagree with those screens. It would also keep DistanceCalculator alive only for this one caller.

The change is a one-line swap plus the import. I keep the empty-location guard as it is. formatDistanceKm probably expects meters, and SphericalUtil returns meters. I still need to check that DistanceCalculator used the same unit, or the km formatting will drift. I should also confirm whether targetLocation can be empty, since the guard only checks the current location. A test should check that a known pair of LatLngs gives the expected kilometer string in the dialog.